The LED tests and some of the selection callbacks are hard to read. Test doc comments begin with tracking tags like "J11:" that mean nothing to a reader. Locals and parameters have one-letter or placeholder names such as `s`, `t`, `a`, `v`, `g` and `p0`, the last re-bound to `it`. I want these renamed to say what they hold and the tags dropped, with no change in behaviour, so the suites and callbacks are easier to follow and maintain.

In `PlayFragmentTest`, the doc comment on `settingsAreSavedRestoredAndStartOpensPlayback` starts with "J11:". That label tells a reader nothing about the test, so I'll strip it and keep the sentence. The same test holds the restored UI state in `s` and then reads nine fields off it in one long assertion. Calling it `restored` makes it clear this is the state after switching to "工具" and back to "LED". In `blankTextIsNotSavedAndLongTextIsFlagged`, the loop variable `t` becomes `text`. It only shadows nothing local and feeds `type(...)`, so the loop still clicks "确认文字" after each entry.

The same cleanup belongs in the neighbouring suites, so the style matches. `LedSettingsActivityTest` and `LedPickersTest` get `view`, `group` and `activity` in place of `v`, `g` and `a`, and lose their "J13:" and "J14:" tags. In the font picker test, the destructured files become `fontA` and `fontB` and `act` becomes `activity`. That frees the name `a` and keeps the files from looking like activities.

`ShapeSelectRef` and `BgSelectRef` override `invoke(p0)` and immediately do `val it = p0`. Naming the parameter `shape` or `bg` removes that alias. The saved keys and the compareAndSet loop stay untouched. The rest of `BgSelectRef`'s copy, including `customBgUri = null`, is also left unchanged.

Every change here is a rename or a comment edit, with no change in logic. The existing assertions are the check, so no new test is needed: the suites should compile and pass exactly as before. The main risk is a missed reference left behind in a half-renamed block. The compiler will catch that.